The pixel-run decoder takes its own custom bit-stream type. Callers that already read subtitle or caption payloads with media3's standard bit reader have to wrap or convert their data first. The decoder should accept that standard reader directly, so the project no longer needs a separate bit-stream abstraction.

Today `decodeRuns` takes a `BitStream`. It fills every other row of the `rect` (starting at row 0 for the top field, row 1 otherwise) with run-length coded 2-bit pixels. One thing it checks is `remainingBits() < 4`: when fewer than four bits are left, it emits a terminating run with `colorIndex = -1` and `runLength = 0`. Switching the parameter to `ParsableBitArray` maps that check onto `bitsLeft()`. The other reads on the stream probably need matching renames too, such as reading a fixed number of bits and byte-aligning at the end of a row. I need to confirm each one has a direct equivalent with the same semantics.

I'm changing the signature rather than adding an adapter. A second layer would keep the duplicate abstraction alive. Callers elsewhere must now build a `ParsableBitArray` over their byte data, and the old `BitStream` type can probably go once nothing uses it. A test should decode a small known two-field image and compare the pixels. It should also cover a buffer that ends mid-row, to confirm the under-four-bits path still stops cleanly.